The observation detail screen crashes in several situations. It fails when an observation has no date, when the first request returns no usable observation, and when the map is not ready yet as the screen fills in. Leaving the screen and coming back can also go wrong, because the embedded map is removed through the wrong fragment manager and webcam playback keeps running after the view is gone. The screen should cope with missing data and a map that is still loading: hide the elapsed-time text when there is no date, skip drawing when nothing has arrived, and tear down cleanly.

Right now, both places that fill in observation details parse `detailObservation.getDate()` with a `SimpleDateFormat`. They then subtract `date_ob.getTime()` from the current time. If the date string is null, parsing it is not safe. If parsing fails, the `ParseException` is swallowed and `date_ob` stays null, so the subtraction throws a NullPointerException. I'll guard the parse with a null check. When `date_ob` is null, `millis` becomes 0 and `minutesTextView` is made INVISIBLE. That stops the crash, and it avoids showing a misleading "0 minutes ago" for an observation whose age we don't know. The days, hours and minutes breakdown can still run on 0 without harm.

The map code calls `googleMap.getUiSettings()`, `moveCamera` and `addMarker` directly whenever latitude and longitude are non-zero. Nothing guarantees that `googleMap` has been set by then. The map fragment loads asynchronously, so on a first inflate the field can easily still be null. I could keep a synchronous path and fall back only when the field is null. But `getMapAsync` with an `OnMapReadyCallback` handles both cases: it calls back right away if the map is already available. So I'll wrap the rotate-gesture setting, the zoom-7 camera and the bottom-anchored marker in that callback, and store the map into `googleMap` there so other code that reads the field still works. This has to happen in both UI-filling blocks, because they duplicate the same logic. The else branch for zero coordinates stays as it is.

In the request completion handler, the comment already admits that `loadUI()` runs whatever the status is. It also says `detailObservation` keeps its previous value, which is null on the first load. So a failed first request or an empty result drives the whole UI fill with a null observation. I'll call `loadUI()` only when `detailObservation` is non-null, and reword the comment to match. On a later failed refresh the previous observation is still there, so the screen keeps showing the last good data. That seems right to me.

In the view teardown, the map is looked up through `getChildFragmentManager()` but removed through `getFragmentManager()`. The fragment doesn't belong to the parent manager, so that transaction is wrong. I'll remove it through the child manager, which is the one that owns it. I'm keeping `commitAllowingStateLoss` for the reason the existing comment gives. I'll also set `isPlaying` to false there, so webcam playback stops with the view. The playback loop probably checks that flag, but I still need to confirm that nothing keeps touching destroyed views after the flag drops.

One edge case is the `getMapAsync` callback firing after the view has been destroyed. Once the child fragment is removed the callback should not arrive, but it's worth keeping in mind. Another is a date that is present but unparseable, which now also lands on the hidden-text path through the null `date_ob`.

Tests should cover these cases:
- An observation with a null date and one with a malformed date: both render without crashing and the minutes text is invisible.
- A first request that returns a non-OK status or no data: `loadUI` is not invoked and nothing crashes.
- Opening the detail screen before the map is ready: the marker and camera still appear once it loads.
- Going back from the screen: this no longer triggers a fragment-manager error, and webcam playback stops.